On the training screen, the weight forecast chart gets no explicit size, so it does not reliably span the card width or keep a consistent height next to the summary and hypertrophy cards. It should fill the available width and keep a fixed, readable height so the chart renders properly.

Right now the screen calls PerformanceForecastChartKt.ForecastChart with the two lists from the weight pair. It passes null for the modifier slot and 0 for the changed-flags argument, with 8 as the last argument. With no modifier, the chart falls back to whatever default it has. That probably leaves it wrapping its content or collapsing, so its size differs from the cards around it. The fix belongs at the call site: build a modifier that fills max width (fraction 1.0f) and sets a height of 240.0f on top of the base modifier c63.a, then pass it in the third position.

Changing the chart's own default would affect every other caller, so I won't touch it. Because I now supply an argument in that slot, the changed-flags value must go from 0 to 384 so the composer treats the modifier as supplied and stable. The trailing 8 still marks the fourth, null parameter as defaulted. A check should confirm the chart spans the full width at 240 height, and that the data lists and the surrounding cards render unchanged.